In the order detail list, recycled rows can show the wrong text size: an add-on line sometimes appears at the top-level size, and a main line at the add-on size, after scrolling. Likewise, in read-only mode the check box can reappear on rows that are still open. Each row should always show the size that fits its own line and should respect read-only mode.

In getView, the text size for item.qtd and item.desc is set only inside the branch that inflates a new row. It is 18 when pedidoext.getParentId() is 0 and 16 otherwise. When a row is reused through view.getTag(), the size left by the last item it showed stays in place, so sizes get mixed up as the list scrolls. The check box has a related problem. On inflation it is hidden when Global.getInstance().ReadOnly is set, but on every bind the status block for non-delivered, non-finished, non-cancelled, non-informative items sets it to VISIBLE without checking ReadOnly. That undoes the hide on both new and reused rows.

My fix moves the size choice out of the inflate branch so it runs on every bind, after the ViewItem is fetched. I could reset sizes only when recycling, but putting the setting in one place is simpler and cannot drift out of sync. For the check box, the visible branch should use GONE when ReadOnly is set. The inflate-time hide can stay, since it does no harm. I still need to check what the other status branch does with the check box. Tests should cover a reused row going from a parentId-0 item to an add-on and back, and confirm the size changes each time. They should also cover open items in read-only mode and confirm the check stays hidden.